The back-press callback record still types its owner as androidx.lifecycle.LifecycleOwner, written out in full, while surrounding code is moving off direct androidx.lifecycle references. The owner should use the project's own owner type so this class stays consistent with its callers.

Right now OnBackPressedCallbackInfo stores a BackCallback and an owner. The owner's type is spelled as the fully qualified androidx.lifecycle.LifecycleOwner in three places: the public final field, the constructor parameter and the local variable in toString. Nearby code is dropping the same dependency. LifecycleEventAdapter.onStateChanged now takes ActivityScope, and the fragments have stopped importing androidx.lifecycle classes. So this record is one of the places still tied to the framework type.

I will retype the owner as CoroutineScopeHolder in all three places. I will leave the callback field, the assignments and the toString text alone. The output should still read "OnBackPressedCallbackInfo(callback=…, owner=…)". Callers that build this record, and anything that reads owner and expects a LifecycleOwner, still need a look so they pass or accept the new type. The equals and hashCode in the middle of the class probably touch owner too, and need checking. A test should build an instance and confirm the field and the toString format.